The boat BLE pro activity doesn't compile. It refers to a live-player helper, a socket client and factory, and an event-emitter type that aren't in the project's dependencies. It also calls settings, notification and player-view members under names those classes don't have. The app already uses the JiaoZi video player (through MyJzvdStd) and the Socket.IO Java client, and the sibling live screens are being moved onto those same APIs. This activity should build against them and keep the same live-page, chat, status-notification and back-press behaviour, so the project compiles again.

Today the activity imports `c.LiveHelper`, `d2.SocketClient`, `d2.SocketClientFactory` and `e2.Emitter`, and none of these resolve. The live player on this screen is a `MyJzvdStd`, which means the player library is JiaoZi. The socket code (`connect()`, a factory taking a URL and throwing `URISyntaxException`, listeners with `call(Object... args)`) matches the Socket.IO Java client one to one. The real types are `cn.jzvd.Jzvd`, `io.socket.client.Socket`, `io.socket.client.IO` and `io.socket.emitter.Emitter`. `LiveActivity` and `LiveRoomDialog` are getting the same treatment, so moving this file the same way keeps the three consistent.

The socket side is a mechanical rename. `SocketClient` becomes `Socket`, `SocketClientFactory.create(url)` becomes `IO.socket(url)`, and every `Emitter.EventListener` field becomes `Emitter.Listener`. `IO.socket` still throws `URISyntaxException`, so the existing catch that rethrows as `RuntimeException` stays valid. The `call` bodies don't change, and neither does the reconnect logic in `disconnectListener` and `errorListener`, which calls `socket.connect()` with no delay or limit.

For the player, `LiveHelper.releaseAll()` maps to `Jzvd.releaseAllVideos()` everywhere it appears: the live-end listener, leaving page mode 2 via either page button, and `onPause`. `LiveHelper.backPress()` maps to `Jzvd.backPress()` in `onBackPressed`, and `LiveHelper.autoResume = false` becomes `Jzvd.SAVE_PROGRESS = false`. On the player view itself, the poster image field is `thumbImageView`, and the chat overlay is the `barrageView` exposed by `MyJzvdStd`, with `addBarrage(text, isSelf)`. The user-count view is looked up by `R.id.live_count`, which is the id `LiveRoomDialog` also uses. I'm using the names the real classes expose rather than adding shim methods on our own types. Shims would keep a second vocabulary alive for no gain.

The project's own helpers need the same alignment. On `SettingsStore`, the status-window check is `isFloatBallStatus()` and the device address getter is `getBoatBleAdress()`. The misspelling is the real method name, so I call it as is. On `NotificationHelper`, text updates go through `updateContent`, hiding is `hide()`, and the flag is `showing`. `EllipticabLastBleActivity` is moving to `updateContent` too. One thing needs care in `onResume`. The old condition reads "if the window was dismissed, show it again". The flag available now is named `showing`, so a plain rename may flip the meaning. I'll check how `showing` is set before settling that line. The adjacent log text still says "isWindowDismiss".

Everything else stays put. The edge cases are the same as before. `initBluetooth` still throws on a null or short address before anything is bound, now through `getBoatBleAdress()`. The listeners still parse off the UI thread and post to it. Other callers of the old names in files I'm not touching here probably exist and still need a look.

The first check is that the module compiles with no leftover references to the old packages. After that, a test should confirm a few behaviours. Leaving the live page via either page button releases the player and unregisters the socket listeners. `onPause` in page mode 2 releases the player. A chat message from our own nickname reaches `addBarrage` with `true`, and others' messages reach it with `false`. The status notification shows zeros on start and is cleared and hidden on dismiss, but only when the float-ball setting is on. A back press inside fullscreen is consumed by `Jzvd.backPress()` instead of finishing the activity.